The saved-image viewer is hard to read and maintain: it extends a class with an unclear one-letter name, builds its delete confirmation by writing to unnamed builder fields, and loads the picture through a chain of cryptic calls. It should use the standard AndroidX activity, dialog and Glide APIs, with identical behaviour. The delete confirmation (title "Delete Status", the permanent-deletion warning, "Delete" and "Cancel") should also be reusable, so the saved video player can ask the same question before deleting a file.

Right now `ViewSavedImage` extends `j`. The delete confirmation is a `g_2.a_2` whose inner `a` gets fields `d`, `f`, `g`, `h`, `i` and `j` assigned in turn, and then `dialog.b()` is called. The image load is `b_2.b(this).s.c(this).j(...).w(imageView)`, and the snackbar is shown with `.k()`. None of these names say what they do. From the order of the fields I read them as title, message, positive text and listener, negative text and listener. The load chain is probably Glide's with/load/into. Other screens are moving to the named AndroidX and library APIs too, for example the delete listener that builds an `AlertDialog.Builder`. So I swap these for `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, `Glide.with(this).load(...).into(imageView)`, and `Snackbar.show()`.

The saved video player needs the same confirm-then-delete step. I don't want to copy the dialog into a second activity, because the two copies would drift apart. I pull the body of `delete_image` out into a public static method. It takes the `Activity`, the file path and the view to anchor the snackbar on. `delete_image` then becomes a one-line call with `savedPath` and `imageView`. Making it static is the reason for the `android.app.Activity` import: the confirm listener calls `activity.finish()` instead of the inherited `finish()`. The confirm listener captures `activity` and `imageView`, so both parameters must be final. The file object is already final.

The behaviour has to stay exactly as it is now. Nothing is deleted until "Delete" is pressed. Confirming deletes the file, shows "Status Deleted" and closes the screen. "Cancel" does nothing. The dialog text must match the current strings, including the embedded newline. The image still loads only when the URI extra is present, and every action still works from PATH when the URI is missing. The video player's own call site needs a look so it passes its path and a view that is attached at that moment.

A test should open the viewer with a real temporary file and tap the delete control. It should check that the dialog shows the "Delete Status" title, the message and both button labels, and that the file still exists while the dialog is open. After "Delete" it should check that the file is gone and the activity is finishing. After "Cancel" it should check that the file and the activity remain. A second case should call the static method from another activity and confirm that it is that activity which finishes.